The analytics tracker type that the provider factories depend on is named AnalyticsTracker2. That name is vague, and this factory and its sibling providers have to follow the rename to UserEventCatcher. Behaviour must stay exactly the same: the same AnalyticsEvents built by the same creation call, with the same null check. Only the dependency's type name changes.

Today AnalyticsEventsFactory holds a Provider of AnalyticsTracker2 and passes the tracker to AnalyticsFactory6.instance.createBalanceTracker. Its static provide method wraps the result in Preconditions.checkNotNull. The tracker type is being renamed to UserEventCatcher in the same analytics package. Every signature that names the old type has to follow, otherwise it will stop resolving. In this file that means the import, the field, the private constructor, create and provide, plus the class Javadoc that mentions the type. The creation call and the null check stay as they are, so nothing changes at runtime.

I am not adding an adapter or a deprecated alias for the old name. A type-only rename is simpler, and the sibling factories (AnalyticsTrackerProvider, AnalyticsFactory, AnalyticsFactory10, AnalyticsFactory2, AnalyticsSinkFactory, AnalyticsTrackerFactory3) get the same edit at the same time. I will keep the parameter and field names as they are to keep the change small, even where a name still echoes the old type. The remaining work is to check that AnalyticsFactory6 and the other callers now accept UserEventCatcher, and that the wiring still builds. A test should show that provide with a UserEventCatcher returns the tracker that createBalanceTracker builds, and that a null result still fails the check.